The bottom navigation bar on the glance screen does not follow the AgSense colour scheme. It should have a dark green background, the selected item's label and icon should be white, and the other items' labels and icons should be light green. The bar is the main way around the app, and it should match the brand and make the current section clear. The overview test should also check these colours as they are actually drawn, so a later theme or library change cannot quietly bring back the wrong ones.

Today the overview test in OverviewJobsTest checks the unit list's texts on GlanceActivity (the North Farm pivot, the South Farm well pump, the weather station) but says nothing about how the bottom bar looks. The styling itself will probably live in layout, theme or colour resources rather than Java. The colours to use are agsense_dark_green, agsense_light_green and white; I still need to confirm those resources exist. What I need on the code side is a test that pins the result down.

I want to check what the user sees, not which attributes are set in XML. That means reading colours from the live BottomNavigationView, reached through glance.bottomNavView. For the bar, Material wraps a plain background colour in a MaterialShapeDrawable, so I cast getBackground() to that and take the default colour of its fill. If the fill is null, I record black, so a bar with no colour shows up as a clear mismatch rather than a crash. The cast does assume the bar's background stays a MaterialShapeDrawable. For each menu item, I find its view by item id. I get the label through the existing findText helper and read getCurrentTextColor, which already reflects the selected state. For the icon, I look up the view with com.google.android.material.R.id.icon and resolve getItemIconTintList() against that icon's own drawable state. That gives the selected tint for the selected item and the normal tint for the rest. If the app ever sets the icon tint list to null this will throw, which is acceptable because the requirement is an explicit tint.

The helper returns one flat list: the bar colour, then a text and icon pair for each item. That lets a single assertEquals show every mismatch at once. The expected value is the bar colour, two entries for the selected item, then the unselected colour for the rest. That order encodes that the first item starts selected and that there are three items in total. If items are added or the default selection changes, this assertion has to be updated on purpose.

I place the check right after the initial list assertions, before any unit state changes, so it tests the screen as it first opens. The new imports support this: ColorStateList, Color, MenuItem, TextView, ArrayList, BottomNavigationView and MaterialShapeDrawable.